ActionCallbackAdapter is declared final, so nothing can extend it. Code elsewhere in the project now needs to subclass it, to override or add behaviour for particular callbacks without copying the whole multi-interface adapter. The adapter should allow subclassing while its existing callback behaviour stays unchanged.

At present ActionCallbackAdapter is a public final class. It implements many listener interfaces: ClickTracker.ClickTrackerCallback, CacheWriter.ProgressListener, ResultCallback, AlphaSideBar.OnTouchingLetterChangedListener, AppDialog.DialogListener, PullToRefreshListView.OnRefreshListener, CaptchaVerifyListener, BaseRecyclerAdapter.ItemClickListener, CGBizHttpService.ResultListener, and h0_2.a_2, whose name is unclear. It dispatches on a target and a callbackType. The final modifier is the only thing that stops other code from extending it, so I only need to remove that keyword. The alternatives would be wrapping the adapter or duplicating it. Either would mean forwarding every interface method by hand, which is clumsy given how many interfaces it covers.

Removing final does not change how any existing instance behaves. Subclasses can override the interface methods, and the code that builds these adapters probably does not expect that, so I still need to check those call sites. The new subclasses in other files are what actually depend on this. A test could confirm that a subclass compiles, that calls to methods it does not override still reach the base dispatch, and that an overriding callback receives the call.